When adding a cheque book fails, for example because the repository call throws, the exception escapes the use case instead of becoming an error state. The caller should get the usual error DataState, like other use cases, so the UI can show the failure rather than break.

Right now ChequeBookAddUseCase.execute calls repository.add(params.toRequest()) and reads result.tracking.orEmpty() before apiCall is involved. The lambda given to apiCall just returns that already-computed string. So apiCall only wraps a value that cannot fail, and any exception from building the request, from the repository or from reading the result leaves execute directly. Nothing is emitted for it. Presumably apiCall turns a thrown exception into an error DataState, though I still need to confirm that in its implementation.

The fix is to move the whole call, request building and mapping included, into the service lambda, so everything that can fail runs under apiCall. I considered wrapping the current code in a try/catch myself, but that would duplicate what apiCall already exists to do. The signature, Params and the emitted type stay the same. A test should make the repository throw and assert that an error state is emitted. It should also check that success still emits the tracking value, and that a null tracking gives an empty string.